When a WebViewAndroid is constructed off the UI thread, onWebCreated fires before the dialog and web view exist. Follow-up calls such as createBrowser may then find them null. Creating the browser from an engine thread should work right away. The engine should be told it is created only once the dialog and web view are really built.

Today the constructor hands all setup to activity.runOnUiThread: assigning context, building the Dialog from R.layout.auth_dialog, and wiring the web view. It then calls onWebCreated straight after. From the UI thread the block runs at once, so the order holds. From any other thread the block is only queued, so onWebCreated fires while dialog and web_view are still null. Anything the caller does next, such as createBrowser, may also see context unset.

I'll assign context synchronously, before posting, so it is set as soon as the constructor returns. I'll move onWebCreated to the end of the posted block, so it fires only after setup. On the UI thread that still happens immediately. Off it, it happens when the queued block runs, ahead of work that later methods queue. That ordering probably depends on those methods also using runOnUiThread, which still needs a look.

A test should build the object and call createBrowser on a looper thread without throwing. It should check that onWebCreated has not been reported until the main looper idles. After idling, onWebCreated should be recorded and the dialog should be showing.